In the buy order screen's "other charges" dialog, tapping an already-selected charge opens the keypad to edit it. That keypad should be handled by logic meant for this buy-order dialog, so the edited amount updates the order's charge list and the dialog's selection stays in sync.

Right now `OtherDialogItemClickListener` handles a tap on a checked `PaymentType` this way. It looks up the matching entry in `buyOrderActivity.otherList` through `queryIndexFromOtherList` and opens `CustomKeyboardUtils.showDialogForOther` with an `OtherChargeKeyListener` built from `this`, the charge and the payment type. I want this flow to use a key-click listener written for this dialog. It needs to reach the buy order activity and the dialog adapter through the item-click listener it receives. Both constructor properties are private, so I make them plain `val`s. I could pass the activity and adapter as separate arguments instead. Passing `this` keeps the call the same shape and gives one place to read both.

This happens alongside `OrderDialogOtherAdapter` taking a `MutableList` and the sales-order listener reading `data` as a property, so the adapter's data probably needs to be mutable there. The new keypad listener's confirm path still needs a check that it writes back to the same `otherList` entry and refreshes the adapter. A test should pin down that re-tapping a checked charge opens the keypad, and that confirming a value changes that charge in `otherList` without adding a new one.